The tests and the example program pass OpenPGP algorithm identifiers as bare numbers. For example, a cipher is passed as `(byte) 9` and the expected public-key algorithm as `22`. A reader has to know the OpenPGP numbering to tell that these mean AES-256 and legacy EdDSA. The algorithm-name mapping in the utility class has the same problem: it switches on raw integers. In the key ring and key classes, several parameter and local names describe something other than what the value holds, which makes the code misleading. The goal is for algorithm choices and variable names to say what they mean, with no change in behaviour.

Today `encryptTo` and `signAndEncrypt` are called in the tests and in `PgpExample` with `(byte) 9`, and `bob.verify(packet, 99, 22)` passes 22 as the encryption algorithm. `PgpUtil.appendAlgorithm` switches on 1, 2, 3, 16, 20, 17, 18, 19 and 22 to produce "RSA", "ElGamal", "DSA", "ECDH", "ECDSA" and "EdDSA". These values are correct, but they are unexplained. Bouncy Castle is already on the classpath, since `ArmoredOutputStream` and `PGPKeyRing` are imported, and it provides `SymmetricKeyAlgorithmTags` and `PublicKeyAlgorithmTags`. So I will name the constants from there rather than define my own. My own constants would only repeat the registry and could drift from it.

The switch labels need compile-time constants. The Bouncy Castle tags are `int` constants declared in interfaces, so they are valid case labels. The mapping works out as RSA_GENERAL, RSA_ENCRYPT and RSA_SIGN for 1–3, ELGAMAL_ENCRYPT and ELGAMAL_GENERAL for 16 and 20, DSA for 17, ECDH for 18, ECDSA for 19, and EDDSA_LEGACY for 22. Before relying on this I want to check the values against the library version in use. In particular, 22 should be EDDSA_LEGACY and not the newer Ed25519 tag. At call sites, `SymmetricKeyAlgorithmTags.AES_256` is an int, so the `(byte)` cast stays.

The naming cleanup sits in the same area. `verifySignature(PacketStream signatureRing, String identity, PgpSignature stream)` in `PgpKeyRing` and `PgpKey` really takes signature packets and a signature, so I will rename the parameters to `signaturePackets` and `signature`. The null check is unchanged, only the names differ. In `writeUserAttributes`, the local `secretKey` holds whatever `selectKey(false)` returns, so `selected` is the honest name. In `signAndEncrypt` and `sign`, `secretKeyData` is the buffer filled by `writeSecretKeyBlob` and handed to the secret key for unlocking, so I will call it `unlockPassphrase`. In the signer path, `signatureText` carries the passphrase that `resolvePassphrase` fills in and `unlock` consumes, and `signableData` holds the output of `writePublicKey`. I will rename those two to `unlockPassphrase` and `publicKeyText`. All of these renames are private or parameter-level, so callers are unaffected.

No new behaviour needs testing. The existing tests must still pass unchanged in substance. GPG should still decrypt an AES-256 message from `encryptTo`. Carol's ring with a revoked subkey should still raise code 508. Sign-and-encrypt followed by `verifySignature` should still succeed. Bob's `verify` with the EdDSA tag should still mark the packet verified. The tests only cover the AES-256 and EdDSA tags, so a wrong value among the other tags would not be exposed by them.